The quiz screen's data binding class still reaches straight into the view model's fields (page count, answers, previous/next availability, page index and the page-index data) instead of going through the view model's accessor methods. As the view models move their LiveData behind getters, this direct field access stops fitting and may no longer compile. The binding needs to read the same state through the accessors, and behave exactly as it does now. That covers observing the LiveData, updating the navigation buttons, advancing, going back and completing the quiz. The sibling binding classes need the same treatment.

Right now the binding reads `viewModel.pageCount`, `viewModel.answers`, `viewModel.hasPrevious`, `viewModel.hasNext` and `viewModel.pageIndex` as plain fields while computing bindings. It registers each one with `updateLiveDataRegistration` under local field slots 0 through 4. The click handler does the same with `pageIndexData` and `answers`. On "next", if `hasNextPage()` is true it bumps the page index and calls `updateNavigationState()`. Otherwise it posts an `OnCompleteAction` through `actionEvent`, but only when the answers map is non-null. On "back" it treats a null index as 0 and steps back only when the index is greater than 0.

The need comes from the view model side. These properties are being exposed through getters rather than as reachable fields, probably because the fields are becoming private. Every binding that touches them has to follow. The sibling bindings are `BradaNiaBinding2`, `DflContentBinding` and `SavingEntryBinding2`, plus others I still need to sweep. They read things like `testLive`, `lessonCount`, `currentIndex`, `canGoPrevious`, `canGoNext`, `mutableItems`, `date`, `amount` and `errorMessage` the same way.

I could widen the fields again so the bindings keep compiling. That would undo the encapsulation the view models are moving toward and leave this binding inconsistent with the others. So I'll switch each read to its getter (`getPageCount()`, `getAnswers()`, `getHasPrevious()`, `getHasNext()`, `getPageIndex()`, `getPageIndexData()`) and leave the control flow alone. The null checks on `viewModel`, the slot numbers and the null handling in next/back all stay as they are.

There is one edge case to check. Observer registration assumes each getter returns the same LiveData instance on every call. If a getter built a new instance, `updateLiveDataRegistration` would churn observers and values set through `getPageIndexData()` might never reach what is observed via `getPageIndex()`. I'll check that the getters return stored instances. A few accesses stay as direct field reads here, notably `viewModel.actionEvent`. `DflContentBinding` also reads `mutableCurrentIndex` directly. I need to confirm those fields are still visible to the bindings, or convert them too if they are going private.

Beyond this file, every other generated-style binding that reads view model fields has to be updated in step, or the build breaks. I'll search for remaining `viewModel.<field>` reads on the affected view models, not just the ones I already know about. The layout XML is probably fine, since binding expressions resolve properties through getters anyway. That still needs a look.

Tests should pin down several things. The binding observes the same LiveData instances the view model exposes, so setting `pageIndex`, `hasNext`, `hasPrevious`, `pageCount` and `answers` updates the views. "Next" with a following page increments the index and refreshes navigation state. "Next" on the last page emits `OnCompleteAction` with the answers map, and emits nothing when answers is null. "Back" on the first page, or with a null index, does nothing, and from a later page it decrements the index. With a null view model, binding and clicks must not crash.